This gallery activity has drifted out of step with the helper and library APIs that the other gallery screens use. It calls theme, compatibility and analytics helpers by names that don't match the rest of the app. Its permission dialog and page-change callbacks use short method names whose meaning is unclear. As a result it likely doesn't build cleanly against the current support library and helper classes. It should use the same calls as its sibling galleries, so it compiles and behaves like them. Parent navigation, the permission rationale dialog, wallpaper setting with its fallback, analytics, and caption refresh on swipe must keep working.

Right now the activity mixes two vocabularies. `isParentReachable` asks `themeHelper.isTheme(this, "material")`. The permission rationale builds its dialog through `.b(message)`, `.a(ok, ...)`, `.b(cancel, ...)` and `.c()`. The wallpaper path checks `CompatHelper.supportsPictureChooser()`, falls back through `CompatHelper.startWallpaperFallback`, and logs a second analytics event through `AnalyticsTracker.trackSummaryEvent`. The ViewPager callbacks are overrides named `a(int)`, `a(int, float)` and `b(int)`, and the last one clears `pager.activeChild`. The sibling galleries are moving to one shared set of names, and this file should match them.

The page-change callbacks are the core of the problem. The class implements the pager's page-change listener, and the `@Override` annotations only hold if the method names and signatures match that interface. I rename them to `onPageScrollStateChanged(int)` and `onPageSelected(int)`. I also give `onPageScrolled` its third `positionOffsetPixels` argument, which the listener probably expects. The bodies stay as they are. Scrolling still refreshes captions on pages `i` and `i + 1` without animation, and selection still clears the pager's active child before refreshing page `i`. The pager field currently written as `activeChild` has to become `d` to match the pager class this file builds against. That name is unclear, so I want to confirm it really is the active-child slot before relying on it.

For the dialog I switch to the standard builder calls `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, as the other galleries are switching to. The same listener still handles both OK and cancel. Theme handling goes through `themeHelper.isParentReachable(this, "material")`, the call the sibling activities are switching to.

On the wallpaper side, the direct-set guard becomes `CompatHelper.isSetAsSupported()`. The condition keeps its shape: stream directly only when the API is below Gingerbread and the helper reports no set-as support. In the `ActivityNotFoundException` branch, the compat fallback pairs `hasWallpaperFallback()` with `showWallpaperFallback(this)`. Otherwise the code still streams the asset into `WallpaperManager` and resets `wallpaperChangePending` with a toast on `IOException`. The summary analytics call becomes a second `AnalyticsTracker.trackEvent` with a null label, in all three places. That keeps two events per action, one with the asset path and one without, matching the other galleries. I'm not adding a new helper or adapter layer. The shared names are the ones the sibling code is adopting, and an extra wrapper would just make this file the odd one out again.

A few edge cases need care. `onPageScrolled` touches page `i + 1` even on the last page, so `updateFragmentAt` must tolerate an out-of-range index. I'll check that, since the rename doesn't change it. `getActivityTitleForAnalytics()` is still called and its result left unused in these paths, the same as before. Beyond this file, the helper classes, `ActivityHelper`, `CompatHelper` and `AnalyticsTracker`, need to expose exactly these names. The other gallery activities being aligned in the same pass should reference them the same way.

A test should pin down four behaviours. Selecting a page refreshes that page's caption. Scrolling refreshes the current and next pages. With no chooser activity present, the fallback is shown when `hasWallpaperFallback()` is true, and otherwise `setStream` is used. Each set-as or wallpaper action fires the two expected `trackEvent` calls. Beyond that, a clean build is the main check that every override and helper call resolves.